The ControlService tests repeat the same setup steps inline: report a battery temperature, turn the screen off, then let the main looper run. This boilerplate obscures what each test actually checks. I want the repetition consolidated so the tests are shorter and easier to read, with unchanged behaviour.

In the once-install test, the service is created and the CPU is put at fifty. The test then sends an ACTION_BATTERY_CHANGED broadcast with EXTRA_TEMPERATURE 400, sends ACTION_SCREEN_OFF, and idles the main looper before asserting that no activity was started. The same three-step sequence probably recurs in other tests in this class. I am tidying CleanActivityTest in the same way, pulling the accessibility-service setup and the clean-confirm clicks into helpers there.

I want a screenOff(int temperature) helper that sends both broadcasts in that order and then idles the looper, so the caller passes 400 and reads as one step. The order matters, because the temperature should be recorded before the screen-off event is handled. The later bare ACTION_SCREEN_OFF, sent after installation_time is moved back 13 hours, reports no new temperature, so I leave it as it is and do not route it through the helper. Each test should keep passing with the same assertions. In particular, assertNull on getNextStartedActivity must still hold here.